The calculator's expression classes test value types and operators against bare numeric codes (2 for int, 1 for bool, and so on). These magic numbers are hard to read and easy to get wrong. Every comparison should use named codes shared across the evaluator and parser, with unchanged behaviour.

In CS_ExprConst, calculate picks a factory from m_const.m_type compared with literal 2, 3 and 1, and falls back to a string value otherwise. toString wraps the value in double quotes only when the type is 4. The same literals appear in the parser's stringToType and typeToString, and operator literals appear in CS_ExprBExpr and CS_ExprUExpr. Nothing ties these numbers together. A reader has to rely on comments such as "type 1 is bool" to follow them.

I am replacing each literal with the matching CS_Calc.CTYPE_* or COPR_* name. The values stay identical, so evaluation order and the string fallback for unknown types do not change. The parser's switch statements need these names to be compile-time constants for the case labels. Existing tests should still pass. A test worth pinning down is that each constant type still returns the correct kind of value and that only strings print with quotes.